Our cache key generators use an in-house request size type, so they cannot be handed to Coil as its keyers for files and uris. They should work directly with Coil's request options, while resource uris still get separate cache entries for light and dark mode.

Right now `UriKeyGenerator.key` takes a `Size` and uses `Equality.areEqual` to test for the `android.resource` scheme. For those uris it appends `ConfigUtils.configKey` of the whole configuration, and for any other uri it returns `uri.toString()`. Once `KeyGenerator` extends Coil's `Keyer`, `key` has to take `Options` instead. `Options` still provides `getContext()`, so the resource branch keeps working. `FileKeyGenerator` needs the same signature change.

For the resource suffix I am moving away from the full configuration key and using only `uiMode & Configuration.UI_MODE_NIGHT_MASK`. Light and dark resources then stay apart, without relying on `ConfigUtils`. The cost is that variants differing in density or locale would now share a key, and I still need to check whether any caller depends on that separation. `Intrinsics.areEqual` keeps the null-safe check for uris without a scheme. The parameter keeps the name `size`, even though it now holds `Options`.

Tests should pin down three things. A non-resource uri must return exactly `uri.toString()`. A resource uri must get different keys under night and not-night configurations. A uri with a null scheme must not throw.